In the encoder service, the four methods that encrypt or decrypt single strings and lists all read the configured key `sjf.sjf_dms_secret_key` into a local variable named `send`. That name says nothing about what the value is, and it looks like something about sending data. Anyone reading or maintaining these methods has to work out that it holds the encryption key. I would like the local variable renamed to say clearly that it is the secret key, in all four methods. Behaviour, exception messages and the configuration property should all stay exactly as they are.

Each of `getEncryptCode`, `getDecodeStr` and the two list-based methods does the same thing before its real work. It reads `environment.getProperty("sjf.sjf_dms_secret_key")` into a local called `send` and throws `DmsEncodeException` with the message "没有找到加密的key---->" plus that value when `StringUtils.isEmpty` says it is empty. It then passes the value as the second argument to `EncoderUtil.getInstance().encodeStr` or `decodeStr`. The list variants first check the size against `MAX_SIZE` and then fill a `HashMap` from input to result inside a loop. The logic is fine. The only problem is that `send` does not describe the value. The property name and the encoder calls both show it is the key, so the variable name should say so too.

I am going to rename `send` to `secretKey` in all four methods, at every place it is used: the assignment, the emptiness check, the exception message concatenation, and the encode/decode call. This is purely local. Each method declares its own variable, so no field, signature or interface method in `IEncoderService` is affected. The property lookup string stays the same, so configuration does not move either.

The code suggests a bigger refactor. The four methods repeat the same lookup-and-check block word for word, and pulling that into a private helper would remove the duplication. I am deliberately not doing that here. A helper would change where the exception is thrown from and would mix a cosmetic rename with a structural change, which makes review harder. A rename that leaves every line's behaviour alone is easy to verify by reading. Extracting the helper can be its own step later if anyone wants it. For the same reason I leave the mixed tab/space indentation in these blocks alone and keep the exception text exactly as it is, including the appended value.

There are no edge cases in the usual sense, because control flow does not change. A null or empty property still leads to the same exception with the same message. A valid key still reaches `EncoderUtil` unchanged. The list methods still reject oversized input before the key is read. What I must check is that I catch every occurrence. If I miss one, `send` is left undeclared and the class will not compile, so the compiler catches that mistake. The catch blocks that follow each try fall outside what I am touching; I should glance at them to confirm they do not refer to `send`.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. Useful cases: a round trip through `getEncryptCode` and `getDecodeStr` with a key configured in the environment returns the original string. The list methods return a map keyed by the inputs. A missing or empty `sjf.sjf_dms_secret_key` makes each of the four methods throw `DmsEncodeException` with the same message prefix as before. Any existing tests for this service should pass without edits.